Filtering reports by date range in AdminGetReportsActivity does nothing. The date pickers fill the "from" and "to" fields as day/month/year, but the report request still sends that raw text instead of yyyyMMdd. Admins get wrong or empty results whenever they pick dates. The picked dates should be converted and the report filtered correctly.

In the report fetch, strActivityDateTo and strActivityDateFrom are each parsed with a SimpleDateFormat of "MMM dd, yyyy" and, on success, reformatted to yyyyMMdd. The pickers write dd/MM/yyyy, so the parse throws ParseException. The catch only prints the stack trace and leaves the string as it was. The request then carries dd/MM/yyyy text, and the emptiness checks that follow see the raw field text. The parse pattern is the cause, so I'm changing both parse formats to "dd/MM/yyyy" and updating the comment to say what the field holds. I'm not changing the pickers to write "MMM dd, yyyy", because that text would depend on the locale, and dd/MM/yyyy is probably what other screens already use.

An empty field still fails to parse and stays empty, so the emptiness checks behave as before. I'm keeping Locale.getDefault(), since a numeric pattern doesn't depend on month names. I still need to check whether any other path fills these fields in the old format. A test should pin down that 05/03/2024 becomes 20240305, so day and month can't be swapped, and that an empty field stays empty.